The song model's field and accessor names no longer agree with each other or with what they hold. The value applied to every page from the metronome dialog is really a beats-per-page count, stored in a beats-per-page table, yet its name says "per measure". Song pages are reached through two differently named lookups, and song identity, metronome settings and per-page records all go by names that differ from file to file. I want one consistent vocabulary across the model and every caller, with no change in behaviour, so the code says what it stores.

The settings apply listener reaches into Song and Anchor directly. In the beats-per-page branch it loops over song.anchors and writes n2 into each Anchor's beatsPerMeasure, then shows the bpp_applied_to_all snackbar. In the apply-to-all branch it saves the current page's settings through song.anchorAt(songIndex). It copies four metronome fields from the dialog's settings into each other song's metronomeSettings, skipping the current song. Then it writes AutoStart, CountIn, NumberCount and AutoTurn to the MetronomeSettings table, keyed by song2.songId. The logic is sound. The trouble is the names: "beatsPerMeasure" is wrong for a beats-per-page value, and anchorAt does the same job that other code calls getPage.

I am settling the model on one set of names. Anchor gets beatsPerPage. Song has a single getAnchor lookup, an anchors list, a metronome field and an id. I am not keeping the old names as aliases beside the new ones. Two spellings for one field is the confusion I am removing, and aliases would let new code keep using the old names. This is a rename only. Every reference has to move together or the build breaks. The song library and repository need updating: pages becomes anchors, getPage becomes getAnchor, stars becomes rating, externalId becomes externalSongId, crop becomes bounds on Anchor, and audioFileHash becomes fileHash on AudioFile. The link marker overlay needs getAnchor and the layout-to-file rename on Anchor. Other callers probably exist, and I will let the compiler find them.

Nothing in the control flow changes in this listener. Songs whose metronome is null are still left out of the update. The updated flag still combines with &= against a non-negative update count, so after one failed update onSongUpdated is skipped for every later song. The current song is still not overwritten. Saving unsaved songs still happens inside the batch. The database column names ("SongId", "AutoStart", and the rest) are string literals and stay exactly as they are, so stored data is unaffected. The one thing to watch is that Song.id is the same value songId held, since it keys the WHERE clause.

A test should pin down two things. Applying beats-per-page sets the value on every anchor of the song. Apply-to-all copies autoStart, countIn, numberCount and autoTurn to the other songs, leaves the current song as its own source, and writes rows keyed by each song's id. A case with a song that has no metronome settings should confirm it is skipped rather than failing.